The basemap loaders, the basemap dialog and the manage screen all handle basemaps through the type `MapItem2`. That name is unclear and does not say what the object is. These signatures should use a type whose name plainly marks it as a basemap item, so the code is easier to read and maintain.

Right now SortedItemList takes two `MapItem2` arguments and forwards them to `BasemapLoader`, which keeps them as `selectedBasemap` and `customBasemap`. Its `loadItems` override ignores both and just returns `OfflineMaps.listItems(true)`. The comparator is what puts the two items first. The problem is only the unclear type name. So I am renaming the type to `BasemapItem` rather than wrapping it or adding an adapter. A wrapper would leave two names for one thing.

The rename has to be consistent across the hierarchy. The subclass constructor and the `loadItems` override must match the abstract base signature or the override breaks. That means changing `BasemapLoader`, `BasemapListLoader`, `ManageFragment` and `BaseMapDialogFragment` together, including casts on the parcelables read back from the bundle. Behaviour should not change. A test should pin down that the loader still returns the offline list, sorted with the two given items first.